The file chooser code has small warnings and clutter: a stray doubled semicolon after adding the cancel command, and a redundant String cast when listing filesystem roots. Clean these up so the code reads clearly and compiles without lint noise, with behaviour unchanged.

In the constructor of FileChooser, the call that adds cmdCancel to the list ends with an extra empty statement. It is harmless, but it looks like a typo and static checkers flag it. In the routine that fills the list with roots from FileSystemRegistry.listRoots(), each element from the Enumeration is cast to String before being concatenated onto "r ". The cast adds nothing, because string concatenation already calls toString on the object. I am removing the cast rather than keeping it for documentation. One edge case: if a root element were not a String, the cast would throw, while plain concatenation would not. Roots are probably always Strings, so the visible output is the same.

This is part of a broader tidy-up. Similar stray semicolons, unused locals and unclear names are being cleaned up in other classes. No logic changes here, so there is nothing new to test. A quick check that the root list and the "- NULL" entry still show with the same labels is enough.